When a video is recorded with stickers on screen, each active sticker's selection frame ends up in the footage. Before recording, the sticker view needs a way to drop those frames so only the stickers show, and a way to make itself visible again. The screen-width helper the view calls has also moved.

Right now StickerView draws each StickerOverlay, and an overlay marked active carries its selection frame. The view has no public call that clears that state across all stickers, so whatever triggers recording cannot turn the frames off. I'll add a method that walks the stickers map, sets active to false on each overlay, and calls invalidate so the next frame draws without borders. I'll also add a companion that sets the view VISIBLE and invalidates, so the caller can bring the layer back. Clearing the flag is simpler than adding a separate "recording" mode to the draw path. The catch is that the user must tap a sticker again to get its frame back after recording. I still need to check what draw does with active overlays, and who calls these.

The screen-width helper now lives in AppPrefsUtils instead of ScreenUtils, so the import and the pinch-scale check change with it. The check still stops a sticker from growing once its width would reach half the screen. A test should confirm that after hideBorders no overlay is active and the view redraws. It should also confirm that show leaves the view VISIBLE, and that scaling still stops at half the screen width.